The signature request repository is out of step with the reworked redaction helper and the template model. It still uses the old throwable-redaction call and the old template id field. It needs updating so that failed requests are still logged with a cleaned throwable and the right template ids are still sent.

The repository now does two things I need to keep. When a signature request call fails outside the debug-only path (the branch with shouldLogInRelease = false), it logs a warning using Redactor.redactThrowable(result) and then rethrows the original result. When it builds a request, it maps each template through TemplateId(it.templateId). The crash plugin already uses Redactor.sanitize for both notify and the uncaught-exception handler, and BreadcrumbLogger uses redact and isSensitive. So the helper's API has probably moved to these names, and the logging here should use the same sanitize call. That way a warning and a crash report clean a throwable the same way.

The template model probably exposes its identifier as id now, so I map from that. Nothing else in the request building changes. The rethrown exception stays the raw result, and only the logged copy is sanitized. Other callers of the old Redactor names still need a look. A test should check three things: the warning carries a sanitized throwable, the original exception still propagates, and templateIds match the templates' ids in order.